The cipher helpers need to turn raw bytes into hex text and back, but this codec class has no such conversion. Callers cut a 16-byte IV out as 32 hex characters and read the decoded length straight away. So decoding must accept either case, and it must never return null on bad input.

Today the class only holds its Base64 routines. The part in view ends by throwing IllegalArgumentException on bad input. The cipher helpers expect a public static encode(byte[]) that gives two hex digits per byte, and a decode(String) that returns bytes. I'll use a small uppercase digit table and shift and mask each byte, so negative bytes come out right. A null array encodes to an empty string. I size the StringBuilder at twice the length.

For decoding, the callers read the array's length at once, so throwing like the Base64 path does, or returning null, would break them. Null, empty or odd-length text gives an empty array instead. So does any pair where Character.digit with radix 16 returns a negative value, which does not reject mixed case. Tests should pin down a round trip that includes 0x00, 0x7F, 0x80 and 0xFF. They should also check that a 16-byte input gives 32 characters, that lowercase input decodes, and that odd-length or non-hex input gives a zero-length array. Whether the callers expect uppercase output still needs a look.